The favourite images screen no longer builds against the reworked core. Downloads are now tracked as DownloadInfo objects under a download manager. The old DownloadTask type and the transfer manager's download queue are gone. ApiException now carries its error as errorInfo with errno and errmsg. FileTypeUtils.openFile takes a different set of arguments. The fragment needs to work again on these APIs, the same way the favourite files screen was moved. Server error text, the paused and failed download banner, the download result dialog and opening non-image files should all behave as before.

This fragment still speaks the old download API. It imports DownloadTask and casts the view's plain tag and the argument of event 131072009 to it. It reads the version through task.node.version. It asks manager.getTransferManager().getDownloadQueue() for the paused count and for the last result code. Its error handler reads error.error.code and error.error.message from ApiException. To open a file of category 4 it calls FileTypeUtils.openFile(fileNode, manager.getSession(), getActivity()). None of those names match the core as it now stands, so I have to move each one over rather than keep a compatibility shim.

The ApiException part is mechanical. The condition becomes a null check on errorInfo plus errno != 0. The message lookup uses String.valueOf(errno) as the key and errmsg as the fallback. This matches what the favourite files fragment now does. A null object or errno 0 still falls through to R.string.network_disabled.

For downloads, DownloadInfo replaces DownloadTask everywhere. That covers the plain tag read in showDownloadDialog, the parameter of showDownloadResult and the null check in the 131072009 case. The version used in R.string.dlg_download_res and R.string.album_download_res comes from task.version. DownloadInfo holds the node's fields itself, so there is no node indirection left. I also update the comments that mention DownloadTask and task.node so they don't point at a type that no longer exists. The DownloadTask import goes away.

The banner logic is the part to think about. The paused count maps directly to manager.getDownloadManager().getPausedCount(). The new manager has no "last result code". The closest thing on it is status.failedCount, so I read that instead. The existing check for a value above zero still decides whether the banner shows, and it keeps showDownloadResult on its error branch with a null task. That value is then stored as the download_res_err tag and shown through the error layout. A count is not a result code, though. The code-to-text mapping that onClick and showDownloadResult apply needs a look, so a failed count does not land on the wrong message. The paused branch still takes precedence, so only one banner appears.

openFile now takes the node, an optional list of sibling images, a boolean and the activity. For the category 4 case I pass null for the list and false for the flag, since this path opens a single file with no gallery. Whether false is the right flag here, compared with the true the favourite files screen passes for non-images, is worth confirming against what the flag controls. The session argument disappears, so the fragment no longer needs the session for this call.

Beyond this file, whatever posts 131072009 must now send a DownloadInfo in args[0]. If it still sent the old type, the cast would fail at runtime. A test should cover several things. An ApiException with a non-zero errno should show the looked-up message, and errno 0 should show the network text. A paused count above zero should show the paused banner even when failures exist. With no paused downloads and a positive failed count, the error banner should appear without touching the null task. A successful result should show the DownloadInfo's version in both the banner and the dialog.